In the product list, scrolling between rows with videos leaves earlier players running. Audio keeps playing and decoders pile up because old players are never stopped or freed. Separately, the subbrand analytics parameter is sent under a key with a trailing space, so the data does not match the expected "product_subbrand" field.

Today clearPlayingVideo only nulls mediaSource and resets the playVideo flag on the selected row. It never touches the ExoPlayer held in simpleExoPlayer, which appears to be a lateinit reference wrapper, probably a WeakReference given the get() call. The player-setup code builds a fresh ExoPlayer each time through ExoPlayer.Builder with DefaultRenderersFactory and never releases the previous one. Each new video row therefore leaks a live player and its decoder, and the old one can keep producing sound. The fix is to stop the player when clearing and release the old one before building a new one. I guard both with an isInitialized check, because the lateinit property may never have been set, and a null-safe call, since get() can return null.

I stop rather than release in clearPlayingVideo. Setup always releases anyway, and stopping keeps the clear path cheap. In the analytics map I also drop the stray space in the "product_subbrand " key. A test should check that switching rows releases the prior player, and that the event carries "product_subbrand" exactly.